The job queue class is full of unexplained literal numbers: the default queue port, the cap on pooled Redis clients, the placeholder port used when no active queue node is found, the connection timeout, the code returned when incoming jobs are paused, and the error number that marks a duplicate completed-job insert. The same values are defined as shared constants elsewhere in the server, so these copies can quietly drift from them and are hard to audit. I want this class to use the shared definitions, with no change in behaviour.

Right now the constructor reads the queue port with a fallback of 6379 and the maximum client count with a fallback of 300. When no active queue node can be found, the pool-building code falls back to a placeholder host with port -1 and builds the JedisPool with a 5000 ms timeout. The job-submit path returns -2 when incoming jobs are paused. The failure handling for completed-job inserts checks whether the exception message starts with the string form of 402912, and if so it only deletes the queued job row. Each of these is a bare literal, and several of them have meaning outside this file: callers interpret -2, and 402912 has to match what the database layer reports.

The class already implements IFMEServerInternalConstants, and the Redis settings have an IRedisConstants interface. The names kQueueDefaultPort, kQueueInvalidPort, kQueueDefaultTimeout, kRetValJobProcessingPaused and kResQueueDuplicateJobError are probably reachable through the implemented interface or the class hierarchy. kRedisDefaultMaxNumClient I will qualify with IRedisConstants, since that is where it lives. No other file needs to change, so I have to confirm each name resolves to a compile-time constant with the same value as the literal it replaces: 6379, 300, -1, 5000, -2 and 402912. If any of them differs, this stops being a pure cleanup and changes runtime behaviour, which is not wanted. I also need to check that kResQueueDuplicateJobError is numeric, since String.valueOf has to produce the same prefix as before.

I could have added private static finals in this class, which would read well locally. But that only moves the duplication and leaves callers of the -2 return value comparing against a separate definition. Referring to the shared constants keeps one source of truth for the port, the timeout and the return code.

The comments near these spots still mention 6379, -1 and the meaning of -2. I am leaving them as they are. They still describe the behaviour correctly as long as the constant values match, and they give a reader the concrete value without jumping to the interface. The other literals in the constructor, such as the retry wait of 20 and the duplicate-guard default of false, are outside this cleanup and stay untouched.

Tests should pin down behaviour that must not move. With no queue port configured, the placeholder connect info uses 6379. With no max-client setting, the pool is capped at 300. With no active node, the fallback port is -1. Submitting while incoming jobs are paused returns -2. A database error whose message begins with 402912 still takes the path that deletes only the queued job. Asserting against the literal numbers rather than the constants is what catches a constant holding the wrong value.